The playback and export code in the crop/trim screen uses names that say the wrong thing. The listener method the screen implements to handle player failures is called as if it reported progress. The call made before exporting and when the screen pauses reads as a redraw, though it stops playback. The exporter flag set when a file can't be transcoded and a software AVC decoder exists is named for the hardware decoder. `player.player` is also hard to follow. The names should say what the code does, so readers don't misread it.

Right now `CropTrimActivity` implements the `ClipListener` callback `onProgress(int code)`, but its body releases the player and nulls it out. That is error handling, and the player test backs this up: it waits for the code 1001 in that callback when a broken filter is previewed. The activity also calls `player.redrawViews()` right before starting an export and again in the pause path after draining `TaskQueue`. Both places want playback stopped, not a repaint. The field holding the playback thread on `VideoPlayer` is called `player`, which gives us `player.player.requestResume()` and `player.player.captureFrame()`.

I'll rename these rather than add new methods next to the old ones. The old names are wrong, not just vague, and keeping them as aliases would leave the trap in place. The listener method becomes `onError` in the interface, in this activity and in the test. The thread field becomes `videoThread`, which touches every guard in `VideoPlayer` too. The stop call becomes `suspend()`. The exporter flag is set to true exactly when `canTranscode` fails and `hasSoftwareAvcDecoder` succeeds, so it really asks for the software decoder. It becomes `useSoftwareDecoder`, still defaulting to false. How the exporter reads that flag still needs a look, to make sure the meaning matches.

Other callers of these members elsewhere need the same renames, and anything missed will fail to compile. The player test should keep checking two things. The error list stays empty after a clean run, and it contains 1001 for the failing filter. Frame capture through the renamed thread field should still return the view-sized 640×360 bitmap.